Exported report PDFs get odd names. A report made in the hour after midnight carries an hour of "24" in its timestamp instead of "00", so it does not sort or read like a normal time. Running the same report object a second time piles a second timestamp onto the first, giving names like "X-…-….pdf". Also, the stream opened on the .jasper template when a report is filled is never closed. Each export should get exactly one normal 24-hour timestamp, however many times it runs, and filling a report should not leave the template stream open.

The run method builds the output name from the reportFile field plus a timestamp formatted with "yyyyMMddkkmmss". "kk" is clock-hour 1-24, so midnight comes out as 24. The fix for that is just "HH", hour-of-day 0-23. The repeated-timestamp problem comes from writing the built name back into the reportFile field. The next run() then starts from "X-timestamp" rather than "X" and appends another timestamp. I could strip an earlier suffix with a regex, but that is fragile. It is cleaner to keep the field as the plain configured name and hold the timestamped name in a local variable. That local then feeds the new File("../" + name) path. Nothing else in the method should read the field expecting the timestamped name afterward. I still need to check whether any other code reads reportFile after run() to find the written file, because that would now get the bare name.

In the fill method, the InputStream from getResourceAsStream is handed to JasperFillManager.fillReport and then left open. Wrapping it in try-with-resources closes it once the fill finishes or throws. Closing can throw IOException, which the existing catch for JRException doesn't cover. So I'll add a catch for IOException that routes to CPTApplication.handleException, the same as the existing one. The emptiness and null guards in front of the fill stay as they are.

Edge cases: if the resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, so behaviour there is unchanged from before. A test should run the same runner twice and check that the second output name has a single timestamp after the base name. It should also check that the timestamp's hour field is two digits in the 00-23 range. Pinning the clock would let it assert "00" for a time just after midnight.